While a note is being recorded, the thread that writes audio spins nonstop whenever no PCM buffer is waiting. It keeps checking an empty queue and burns CPU and battery for the whole recording. The writer should wait briefly for data instead of busy-looping. It must still notice promptly when recording stops, and it must still write every buffer queued before the stop.

Right now takePcm and takeContinuePcm return null at once when their queue is empty, and only call take() when isEmpty() reports data. The consumer loop runs while status is STATUS_START or pcmQueue is not empty, so an empty queue sends it straight back around. It never sleeps and pins a core. Calling take() outright would block, but then the loop could hang forever once the recorder stops feeding the queue, because it would never get back to re-check status. A timed poll on the ArrayBlockingQueue covers both needs. It waits up to 100 ms for a buffer, returns it as soon as one arrives, and returns null on timeout so the loop still re-checks status. It also removes the gap between the isEmpty check and take. I'll change both helpers the same way, add the TimeUnit import, and update the loop comment.

Since an empty poll now waits up to 100 ms, stopping can take that much longer. Tests that expect the recording to end right after a save probably need to wait for the note's status to change. A test should pin two things: buffers queued before the stop still get written, and the loop exits soon after the status leaves STATUS_START.